The detail screen's code is hard to follow. The web view's settings are configured through two separate variables that point at the same settings object. The file-chooser callback field is named as if it held a file path. The translation parsing uses numbered placeholder names. Some spots wrap or qualify expressions in ways that add nothing. Without changing what the screen does, I'd like this tidied so the names say what things are and no setting is configured twice. Other fragments are getting the same treatment, and a clear detail screen makes the upload and translation paths easier to maintain.

The detail fragment keeps a `ValueCallback<Uri[]>` field called `file_path`. The web chrome client's file-chooser handler stores the callback it receives there. Later, `onActivityResult` checks the field for null when the result is OK and hands it either the collected `results` or, on cancel, null. The field never holds a path. It holds the callback the web view is waiting on, so I'll rename it `fileChooserCallback` everywhere it is assigned, checked or invoked. That covers the assignment in the chooser handler, the null check, the cancel branch and the final delivery.

Further down, the setup code has `webSettings` and also creates a second local, `webSettings1`, from `webView.getSettings()`. It then sets file access and the mixed-content mode through that copy. Both names refer to the same settings object of the same web view, so I'll drop `webSettings1` and make those calls on `webSettings`. Wedged between them is a `webSettings.setJavaScriptEnabled(true)` call. I expect JavaScript is already enabled on `webSettings` earlier in this setup. Before deleting the call I need to confirm that, because if this is the only place it is turned on, removing it would change how every detail page renders. File access stays allowed and mixed content stays at `MIXED_CONTENT_NEVER_ALLOW`. Only the variable used to set them changes.

Two expressions carry noise I want gone. The scroll listener checks `FragmentDetail.this.webView.getScrollY()`. The `OnScrollChangedListener` interface declares no `webView` member, so the plain `webView` resolves to the same fragment field and the qualifier does nothing. The landscape image lookup wraps `getView()` in `Objects.requireNonNull`. If the view were null, the call to `findViewById` would throw a `NullPointerException` anyway, so the type of failure is the same and only the message differs. Behaviour stays the same either way. After removing it I need to check whether `Objects` is still used anywhere else in the file, so I don't leave an unused import behind.

In the translation block, the regex string, pattern and matcher are named `regex2`, `parsePattern2` and `parseMatcher2`. Those names are unclear and suggest a sibling block that this one shadows. I'll call them `languageRegex`, `languagePattern` and `languageMatcher`. The expression stays `<language\sid="(.*?)">(.*?)</language>` with case-insensitive, multiline and dotall flags. The loop keeps the same logic: it replaces a matching language element with its inner group and strips non-matching elements entirely. The debug prints stay as they are for now.

I considered going further, for example renaming `file_req_code` and `file_type` to constant-style names or reworking the result handling. That would widen the change past pure renames and mix in behaviour questions. I'll keep it to names and redundant code so it reads the same way as the matching cleanup in the map, calendar and entry-view fragments.

Since nothing should behave differently, a check should pin down the observable paths. Picking a file from a page's upload field should still deliver the chosen URIs to the page. Cancelling the chooser should still deliver null. A page containing language blocks should show only the one for the device language and drop the rest. The page should still load with the same JavaScript behaviour. Pull-to-refresh should still enable only at scroll position zero when the view type configuration lacks "norefresh". A detail entry with a non-empty picture should still show its landscape image.